The Emby playback supplier no longer fits the Kotlin playback session it serves. It reads session properties as bare fields, builds a player-settings object for the Trakt history slot, and wraps item state in helper types whose meaning is unclear. I want each kind to hand the session the object it actually expects, built from the session's public accessors, so playback setup compiles and the Trakt, item and reporter slots get the right values.

Today `a()` switches on `kind`. Kind 0 builds a `PlayerSettings` from `owner.playerConfig`, but the session wires kind 0 into `traktHistoryState`, so it should produce a `TraktWatchTracker` from the same config. Kinds 1 and the default read `owner.embyData` directly. `EmbyPlaybackSession` is Kotlin, so from Java these properties have to be reached through `getEmbyData()` and `getPlayerConfig()`. Kind 2 wraps item state in `p0_2` and `r0_2`, whose meaning is unclear. The sibling collectors are moving to plain kotlinx `MutableStateFlow` calls such as `compareAndSet`, so I'll follow that here.

For kind 2 I'll cast `getItemState()` to `MutableStateFlow` and return `FlowKt.asStateFlow`. That gives a read-only view over the live flow, not a copy, so the existing comment still holds: each call sees the current state. The cast is checked at runtime. If `itemState` turns out not to be a mutable state flow, this fails at runtime, so the kind 1 product, `qn.k_2.b`, still needs a look. The kind selector comment should mention the Trakt tracker. A test should check that kind 0 yields a tracker over the session's config, that kind 2's value follows later updates to item state, and that the default builds `PlaybackReporter2` from the session's Emby data.